Saving the shown wallpaper from the slideshow does nothing useful if the picture is not in the image loader's memory cache. The user just gets a "save picture failed" toast even though the wallpaper is on screen or can be fetched. Saving should work whether or not the image is cached. The failure toast should appear only when the file really cannot be written.

Right now DownloadImage.getBitmap calls the asynchronous loadImage and returns a one-element array slot filled in by a listener. The result is only non-null when the loader delivers the bitmap before the method returns, which in practice means a memory-cache hit. So shownBitmap in SlideshowDialogFragment returns null after the cache is cleared, and the save fails. The existing test even encodes this: it clears the memory cache and expects the failure toast. I'll switch getBitmap to loadImageSync with the same target size and options. That loads the bitmap on the spot and drops the unused SimpleImageLoadingListener import. I'll also update the shownBitmap doc comment to say it loads when not cached. In util's save path I'll close the output stream in a finally so a compress or flush failure doesn't leak it.

The test should pin down two things. First, after clearing the memory cache, a second save succeeds, which shows as a second path recorded by ShadowMediaScannerConnection. Second, the failure toast still appears. To force it, I'll delete the "Bike Wallpaper" folder's files and the folder itself, then create a plain file in its place so nothing can be written there.